Every checkout screen repeats the same boilerplate: remember a skeleton animation state, then assign the view state's loading flag to it on every recomposition, each copy with its own explanatory comment. I want one shared, obvious way to get a skeleton state that follows the loading flag. That removes the duplication and keeps the screens from drifting apart.

In PlaneSeatSummaryScreen I call rememberSkeletonAnimationState() and then set skeletonAnimationState.isLoading = viewState.isLoading directly in the composable body. The only reason this works is that the write happens on every recomposition, which is why each screen carries a comment explaining it. The same remember-and-assign pattern, with its comment, is copied across the elastic package, insurance, transfer, price guarantee, flight class, facultative trip and participants-form screens. I'll put an extension, withLoading, in the checkout common compose package that does the assignment and returns the same state. Each call site then becomes a single chained expression.

I prefer this to a new remember variant keyed on the loading flag. Keying would recreate the state and could restart the shimmer, while mutating the remembered instance keeps it stable. The extension should do exactly that mutation and nothing else. A test should check that the returned object is the same remembered instance and that its isLoading matches the latest value after a recomposition with a changed flag.